The hand-written row binding classes, such as SwitchRowBinding, use unclear names. They implement an interface called a_2, expose their root through a(), and take ids and layouts from res.IdResources and res.LayoutResources. That makes them hard to read and keeps them apart from the rest of the app. They should work like standard AndroidX view bindings, resolve ids and layouts through the app's R class, and keep their current behaviour.

SwitchRowBinding.bind looks up the toggleSwitch id through b_2.a and casts the result to SwitchCompat. If the view is missing, it throws a NullPointerException whose message comes from getResourceName. inflate always inflates with attach false and then adds the view to parent only when attachToParent is set. The root getter is the override a() of a_2. I'm probably safe treating a_2 as the ViewBinding contract and b_2.a as the child-view lookup, but I still need to check that the new calls behave exactly the same. The cleanest fix is to implement androidx.viewbinding.ViewBinding, override getRoot(), use ViewBindings.findChildViewById, and read ids and layouts from com.bratenix.android.R. I'd rather do that than rename the old helpers, because then these classes line up with generated bindings and any code typed against ViewBinding works with them. The layout constant becomes R.layout.row_switch.

The same treatment applies to the sibling bindings: TextRowBinding, ImageTextRowBinding, ConstraintLayoutBinding and FragmentHostBinding. Any callers of a() have to move to getRoot(), so that still needs a search. The missing-id message, the lookup order and the attach logic should stay as they are. A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that a layout without toggleSwitch throws "Missing required view with ID: " followed by the resource name, and that inflating with attachToParent adds the row to the parent.